The console test class checks individual MBean display pages, but nothing checks the console itself as a whole. A user opens the frameset page, uses the navigation menu, and expects each entry to load its page in the body frame. They also expect the record form to show the chosen policy and device. If the frameset, the menu targets or one of the menu pages breaks, no test catches it today. I want one test that walks the console the way a user does and fails if any of these steps breaks.

Right now the class has tests like displayShowsTheAttributesOfTheNamedMBean. Each one fetches a single /mbean/display.ibm URL through WebApp.Browser and checks its contents. None of them start from /pages/console.jsp, so the wiring between the frames goes untested: the banner frame, the navigation frame, and links whose target is "body". I want a test that fetches the frameset and checks that the banner frame points at /pages/banner.jsp. It should then pull the navigation frame's src with a regex and fetch that menu, rather than hardcoding the menu's URL. That way the test follows whatever the frameset really references.

From the menu I walk every href with target="body" in order. Each page must contain a marker text I expect, such as "Notification Settings", "Monitor Policies", the SWPolicyRegistryHistory, PDBundle and DeltaMaintenance object names, the disk-space and maintenance labels, and finally a window.open("/" call. Every page must also contain top.banner.hideProgress(), since a body page that never calls it probably leaves the banner's progress indicator stuck. After the expected pages, the test asserts that the menu has no further body link, so a new or missing menu entry is noticed. That makes the test ordering-sensitive on purpose. The menu order is part of what the console presents.

The menu also has a form whose action targets "body". I read its action and its hidden inputs, URL-encode the hidden values, and add policy and device parameters. I choose "JavaPOS drivers 1.12" and "POS-0012"; the policy's spaces are written by hand as + in the query rather than passed through URLEncoder, which exercises the page's decoding. The resulting page should show the breadcrumb "&gt;&gt; JavaPOS drivers 1.12 &gt;&gt; POS-0012", with flexible whitespace in between. This needs Pattern, Matcher, URLEncoder and assertFalse available in the test class, which may need imports.